Some identifiers in the home screen fragment break Java naming conventions or have misleading names, and they make the code harder to read. A field is capitalized as if it were a type. The flag broadcast receiver has a clipped, capitalized name. The helper that parses the VPN config says it reads from assets, but it only reads whatever stream it is given. The parameter of that helper is called "filename" even though it is a stream. I'd like these names cleaned up so they describe what the code actually does, with no change in behaviour. A similar typo in the terms screen's "launch home screen" method is being fixed alongside.

The fragment has a few names that mislead a reader. The field `Language` is capitalized like a class. Inside `settingImageOnDifferentLang` it reads at first glance like a static reference to a type rather than the display-language string it holds. The receiver field `FlagBroadReceiver` is capitalized too, and "Broad" is a truncation of "Broadcast". It gets registered against the "FLAG" intent filter in one place and unregistered in another. The worst one is `getConfigFromAssets(InputStream filename)`. It never touches assets. `connectStringToFile` writes the config to client.ovpn, opens a stream on it and passes that stream in. The helper then wraps it in an InputStreamReader and BufferedReader and joins lines with "\n". So both the method name and the parameter name describe something other than what happens.

The fix is a pure rename. `Language` becomes `language`, `FlagBroadReceiver` becomes `flagBroadcastReceiver`, and the helper becomes `getConfigFromStream(InputStream inputStream)`. I considered going further: making the helper a static utility, or merging it into `connectStringToFile`. That would mix behaviour changes into what should be an easy review. The name alone fixes the confusion.

Since these are private members, every use sits in this class. For the language field that means the assignment from `Locale.getDefault().getDisplayLanguage()` and the four `equals` comparisons. The receiver is used in the `registerReceiver` call next to the "State" receiver registration, and in the `unregisterReceiver` call inside the try block that also unbinds `mConnection`. I need to keep the order of that block intact. The comment there says an exception from unregistering a receiver that was never registered is swallowed. If I reordered the calls, which ones run before a throw would change. The helper has one caller, the return at the end of `connectStringToFile`. Its Javadoc names `getConfigFromAssets`, so the text has to follow. Otherwise the doc points at a method that no longer exists. The constructor argument to `InputStreamReader` inside the helper also has to use the new parameter name.

I am not changing any edge cases. The null stream case in `connectStringToFile` still reaches the helper. The doc comment says a null stream or an IOException returns whatever was read so far, or "" if nothing was, and that logic stays as it is. The unmatched-language fallback to `gif_latest` stays the same too. So does the receiver storing a flag URL even when it is null.

The terms screen has the same kind of slip: `lauchHomeScreen` is missing an "n". It is called from the `isTermAccept` check and from the accept button's click handler. I'll rename the method and both call sites together so nothing dangles. Being private, it can't be referenced from outside that activity.

Behaviour should be unchanged, so compiling cleanly is most of the check. A useful unit test would call the stream-reading helper with a stream holding "a\r\nb" and expect "a\nb\n". It should also confirm that a null stream gives "". A light instrumentation check is also worth having. After a FLAG broadcast, the toolbar icon still updates when both the flag URL and `menuView` are present. Pausing the fragment still unregisters both receivers without a crash.